In LocationsDao, the parameter of saveSyncedLocation named customerFormDao2 carries a misleading name. It is a FormWorkLocationDao, not a customer-form DAO, and the trailing "2" means nothing. Give it a name that matches its type and role, so readers are not confused when maintaining the location-sync code.

saveSyncedLocation takes a FormWorkLocationDao, but the parameter is called customerFormDao2. When locationsByPurpose is null the method returns early and the mapping stays in place for a later pass. Otherwise it may upsert a field and mark the form dirty. Whether or not it does, it ends by calling deleteMapping on that DAO, using the mapping's local work history id and its field spec unique id. The name suggests a customer-form DAO, and the "2" hints at some second instance that is not visible here. That makes the final delete call look like it touches the wrong table.

I'm renaming it workLocationDao, after its type, and updating the one place it is used. I'm leaving the other parameters, customerFormMapping and locationsByPurpose, alone for now, even though they are also loosely named. That keeps this change small. Since Java passes arguments by position, callers need no edits. Behaviour does not change, so existing tests of the sync path should still pass. No new test is needed beyond confirming that the mapping is still deleted after a non-null location.